When Wi-Fi is off, the strength screen shows an alert, and OK opens the system Wi-Fi picker. After the user turns Wi-Fi on and comes back, the screen stays stuck at zero because readings never start. Readings should begin once the user returns. Cancel should still just leave the screen.

In the Wi-Fi-off branch, the code builds the alert, shows it, and returns early. The comment there says it returns before the refresh timer starts. The OK handler launches ACTION_PICK_WIFI_NETWORK and dismisses the dialog. It never starts the timer, and nothing else revives it, so coming back from the picker leaves strength_val frozen. I'll call startRefreshTimer(TIEMPO_BARRIDO_INICIAL) inside the OK handler, right after launching the picker, so the timer is already ticking when the activity resumes. I'll also update the comment at the early return to say the dialog's OK starts the timer. I'm not moving the timer start ahead of the early return. That would run readings while Wi-Fi is still off, and also after Cancel, when the activity is finishing.

In the test, each button path should check that the value is "0" before the click. Then it enables Wi-Fi and ticks. After OK the reading should be "50", after Cancel it should stay "0". The test should keep checking that Cancel finishes the activity and that OK fires the picker intent.